The game bar test checks the items tab by asking the list's adapter to build each row on its own. So it passes even when the expanded bar lays out no rows, or lays them out off screen. The test should check the rows a user actually sees.

Right now the test waits until the adapter reports a count of 2. It then calls getView(0, null, list) and getView(1, null, list) to get fresh, detached views and reads their texts. That proves the adapter can build rows. It says nothing about whether the ListView inside the expanded bar shows them. If the list has no height, or the bar clips it, the test still passes. I'll keep the non-null adapter condition and switch to the list's real children. The wait becomes: exactly two children, and the second child's bottom is at or above the list height, so both rows fit fully inside the visible list.

The two assertions then read getChildAt(0) and getChildAt(1) directly. The radar row used further down becomes the laid-out row, which the later steps of the test probably still depend on. IntroTest uses the same visibility idea for the empty "No items yet" state and calls GameBarTest.texts. So texts needs to be accessible from that package, which I still need to check. The layout fix itself lives in other files.